The home screen fragment that shows the novel list and the rotating writing quotes is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as e(), a(Bundle), f(), g(), p(), o() and a_(MenuItem), and the timestamps come from an equally cryptic date call. None of this matches the standard Fragment, PopupMenu, Snackbar and Joda-Time APIs, or the current novel-list adapter listener. The fragment should use the real, descriptive API names so it compiles against those libraries and its behaviour and comments are understandable. The quote refresh, context menu and archive behaviour should stay the same.

This fragment does its work through overrides and calls with opaque names. Its comments already show what several of them stand for. The field doc says refreshDelay is reduced in f(). The restore code reads keys "that must match the ones written in e(Bundle)". The executor comment says g() shuts the previous executor down. So f() is onStart(), g() is onStop(), e(Bundle) is onSaveInstanceState, a(Bundle) is onCreate, e() is onDetach and h() is onDestroyView, where ButterKnife.unbind runs. p() hands back something with runOnUiThread and invalidateOptionsMenu, so it is getActivity(). o() feeds AnimationUtils and is cast to DrawerActivity, so it is getContext(). q() supplies getStringArray, so it is getResources(). I'm renaming all of these to the real framework names. Otherwise the @Override annotations only hold if the base classes use the same unclear names, and nobody reading the code can tell which lifecycle stage is which.

The rest of the file follows the same pattern. On the support PopupMenu I'll use inflate and show in place of a and c. Snackbar.b() becomes show(). HitBuilders' c(label) becomes setLabel. a(R.string.home_share_quote) becomes getText. The timestamp expression new org.a.a.b_2().a() becomes new org.joda.time.DateTime().getMillis(), which is what the refresh arithmetic expects. onStart subtracts (now - lastQuoteRefresh) from refreshDelay and clamps at 0, and pickNewQuote stores now. Both places must use the same millisecond clock, so I'm changing them together.

The adapter-facing names also change. The fragment implements NovelsAdapter's listener, so showContextMenu, openTimer, openStats and openSettings become onOverflowClick, onTimerClick, onLogClick and onAlarmsClick. createAdapter registers through setActionListener instead of setNovelClickListener, and restoreNovel calls insertNovel. These have to match whatever NovelsAdapter declares now, so I still need to look over that class and NovelListFragment, which probably supplies getAdapter and getNovels. I could keep the old names and add adapter shims, but that leaves two vocabularies for the same callbacks. Matching the adapter directly is cleaner. Sibling fragments such as NovelInfoFragment, NotepadFragment and InspirationFragment get the same treatment, so the project ends up with one consistent vocabulary.

Behaviour must not drift. onCreate still restores lastQuoteRefresh, savedQuote and the font under the same keys that onSaveInstanceState writes. onStart still builds a fresh single-thread executor, because onStop calls shutdownNow and nulls the executor and the task. The scheduled runnable still hops to the UI thread and checks isReadyForData() before swapping quotes. That check was o_() before, and I should confirm it really is the readiness check on the base class. One edge case stays open: getActivity() can return null if the scheduled task fires after detach. onStop's shutdownNow should stop pending runs, but a run already in flight could race with detach, and this change doesn't address that.

I'll fix the comments along with the code. Every comment that cites f(), g(), h() or e(Bundle) should name onStart(), onStop(), onDestroyView() and onSaveInstanceState(Bundle), or it will point at methods that no longer exist. onAlarmsClick keeps its body, which reads getContext() and checks instanceof DrawerActivity, even though the other handlers use the drawerActivity field. Unifying those is a separate change.

For tests, I want a Robolectric or instrumented check that drives the fragment through create, start, save, stop and recreate. It should confirm that the quote and font survive recreation, and that the elapsed-time arithmetic shortens the delay and clamps an overdue refresh to 0. A test should also confirm that the overflow, timer, log and alarms callbacks fire from the adapter, since a name mismatch there would only show up at compile time or as a click that silently does nothing. Archive followed by undo should reinsert the novel at its old position and invalidate the options menu.